Registration has two bugs. On step one, pressing Next before the server has answered the username check lets a name that is already taken through to step two. Also, if a user types a letter and then deletes it, returning to a name that already passed the check, that name is not checked again and Next will not move on. On step two, picking a new address that has no county level keeps the county from the earlier address in the submitted form. Step one should accept only a name the server has cleared. The form should hold only the address actually picked.

In RegisterFirstStepFragment, when the username field loses focus, the fragment compares the text with checkName. If the text is empty or different, it calls registerViewModel.verifyUserName and sets haveCheckName to true right away, before any reply arrives. The Next handler probably relies on haveCheckName. So a fast click after leaving the field goes through while the request is still running, even when the server is about to report the name as taken. The flag has to stay false until the server says the name is free. The observer's onChanged is probably where it becomes true and where checkName gets recorded, and I should confirm that while I'm in there.

The second bug in step one is in afterTextChanged. It hides the hint and clears haveCheckName, but it leaves checkName alone. If the user adds a letter and deletes it, the text matches checkName again, so the focus listener skips the request, and haveCheckName stays false. Next is then blocked for a name that is fine. Clearing checkName on every edit forces a fresh check, which is simpler than keeping a cache of earlier answers. The answer to show is the one for the exact text in the field, so re-asking the server is the correct behaviour.

In RegisterSecondStepFragment, the next_step_click handler copies city and county into the shared map only when they are non-empty. Nothing ever clears them. A user who goes back from step three and picks a city without counties still carries the old county into the request. When cityName or countyName is empty, I will remove that key. The comment above the handler currently describes the old behaviour of keeping stale values, so I will rewrite it to describe the removal. I am leaving province as it is, because the picker probably always supplies one; that needs a quick look.

The existing test helper enterName waits until the same_hint visibility matches the expected result. For a free name the hint is already INVISIBLE, so the wait can return before the reply lands. With the flag no longer set early, that would make the tests flaky. The helper should also wait until the dispatcher of the OkHttpClient behind NetworkRequestManager has no running calls. The client sits in a private field, mOkHttpClient, so I will read it with ReflectionHelpers rather than widen the production API for a test.

I also want to share the step-one and step-two walk-through between tests. I will move it out of the existing three-step test into a helper, toStepThree, which takes the account name.

The first new test logs in a name so that it is taken. It then types the name and both passwords and clicks Next straight away. It asserts that step two's user_name_et is not present and that the hint eventually appears. After that, it checks a free name, types an extra letter, removes it, checks again, and asserts that the hint is INVISIBLE and Next reaches step two. The second new test gets to step three and reads the form from RegisterViewModel's getMapLiveData. It asserts that the county is 东城区, then goes back and calls onAddressSelected on the second-step fragment with 广东省 / 东莞市 and null for the county. After clicking Next, it asserts that city is 东莞市 and county is null.